In ExceptToRuleInserter, the private helper that builds the SQL for inserting exception rows into relationship_connection_rule_except_to_model_type is named as if it builds an UPDATE. It actually builds an INSERT. Readers are misled about what the statement does. The name should match the behavior.

ExceptToRuleInserter.insertRules builds its SQL through a private helper called createUpdate. That helper does nothing but construct an InsertQueryBuilder over this.schemaName with the given table and columns. The SQL comes from toSql on that InsertQueryBuilder and is handed to prepare and a ParamBinder. So the statement inserts exception rows, and the "Update" in the name is simply wrong. Anyone reading insertRules could reasonably think existing rows are being modified.

I'll rename the helper to createInsert and update its single call site. The signature, return type and body stay the same, so the generated SQL is unchanged. The helper is private, so nothing outside the class can depend on the old name. ExceptFromRuleInserter has the same misnamed helper, and I'll rename it there too so the two classes stay parallel. There's no behavior to test beyond compiling. An existing test of the generated INSERT SQL, if there is one, should keep passing untouched.